On the exam and lab application list, the "new application" button stops working whenever the server sends its own button text: the label changes, but tapping it does nothing. The lab button also opens the exam search screen instead of the lab application screen, where lab items are collected and sent. The header label can crash when its view is missing and the title is empty, and detail links get an empty subId parameter. The button should always work, with any custom label, and should open the right screen.

Today the block that sets up newExamsTv checks applyText first. When applyText is non-empty it only sets the text, and the type 1 and type 2 branches that attach click listeners are skipped, so the button shows but is dead. The fix is to set the label and listener from type as usual, then override only the text when applyText is present. The other option, copying the listener setup into the applyText branch, would duplicate both branches for no gain. The type 2 listener currently calls ExamSearchActivity.searchExam. Lab items are meant to be collected and sent from the lab application screen, so I route that branch to ExamsConfirmApplyListActivity.startExams with the same orderId. I still need to confirm that the screen takes those arguments.

Two smaller defects sit nearby. The title block's else branch runs when examsLabelTv is null, and then calls setText on it. Guarding that branch with else if (examsLabelTv != null) keeps the built-in "检查项目" fallback without the null dereference. In the URL builder, the condition !TextUtils.isEmpty(subId) || subId != null is true for an empty string, so "&subId=" goes out with no value. Dropping the second clause means only a real subId is appended.

Tests should check four things. With applyText set, the button shows that text and still opens the right screen for each type. A type 2 tap opens the lab application screen. An ended order hides the button. The URL should carry subId only when it is non-empty.